Every screen test repeats the same three overriding methods, for the screen class, the page it loads and its store page, just to give fixed values. The boilerplate makes each test file longer than its actual checks. Each screen test should state its screen and two pages once, in one place, with the shared tests unchanged.

Today PageScreenTest declares abstract screenClass(), page() and storePage(). Each concrete test, Screen8Test among them, overrides all three to return constants and imports Form only for the return type. The shared tests call these methods: open() builds the activity, the initialize test checks the last loaded URL, and the menu test checks the Rate App target. Screen6PageTest's back-navigation test also calls page(). Since the values never change per instance, I'll make them final fields set through a constructor on PageScreenTest, pass them through constructors on Screen6PageTest and Screen9PageTest, and have each leaf test call super with its class and URLs.

Screen8Test keeps its override of initializeLoadsThePageAndTheAdsAndShowsTheBackArrow, which calls super and then asserts the title. Its Form import goes. JUnit needs a public no-arg constructor on each concrete test, so the leaf constructors must be public and take no arguments. The same URLs and assertions must still pass for every screen.